The insets-animation dispatcher takes and passes along insets under an unclear type name, `xi2`. It should use the library's public compat insets type instead, so callers and listeners get a clear, consistent API and code that hands insets on type-checks cleanly.

Today `dispatchStart` and `dispatchProgress` in WindowInsetsAnimationDispatcher take insets typed as `xi2`. Inside `dispatchProgress`, a local `modifiedInsets` is held in that same type. That local starts as the incoming insets, and when a listener is set, children see what the listener returns. The name says nothing and does not match the rest of the insets code. Related code, such as the slot writer's constructor, is moving to WindowInsetsCompat (from WindowInsetsWrapper), and its `writeSlot` is moving to Insets (from InsetValues).

I plan to change only the types. Both method parameters and the local become WindowInsetsCompat, and the propagation logic stays as it is. Adding an adapter or overload would keep the unclear type alive, so I am not doing that. Still to check: the `InsetsAnimationListener` callback signatures, the return type of its progress method, and every caller, which probably need the same retyping. A compile-level check plus a test that a listener's returned insets reach children in `dispatchProgress` would pin the behaviour down.